The HTTP/2 Header class is written against opaque types and calls. Its fields and constructors use a type named `c.f` with methods `a(...)` and `g()`, and toString goes through `b.a.c_2.a(...)`. Nobody reading or calling this class can tell that these are byte strings, that `g()` is a length, or that `a()` decodes text. Header should be expressed in terms of the real byte-string and formatting APIs so callers can build and read headers with familiar types. Its behaviour must stay the same: the computed size, equality, and the "name: value" string form.

Today Header holds its pseudo-header constants and its name and value fields as `c.f`. It builds them from strings with `c.f.a(...)`. Its size is 32 plus `name.g()` plus `value.g()`, and the inline comment works through 7 and 3 giving 42. toString formats `name.a()` and `value.a()` through `b.a.c_2.a("%s: %s", ...)`. From how they are used, `c.f` behaves like okio's ByteString, `a(String)` like encodeUtf8, `g()` like size, and `a()` like utf8. The formatter looks like okhttp's Util.format. Related code is getting the same treatment with readable library names, for example glide's Key and LruCache and RxJava's BiPredicate. So I am mapping each opaque reference to its real API, not wrapping or renaming locally.

The change is mostly mechanical. I import okio.ByteString and switch all six constants, the two public final fields, and the constructor parameter types to ByteString. The constructors from Strings call ByteString.encodeUtf8. Size becomes `32 + name.size() + value.size()`, and I update the comment to match. toString uses `name.utf8()` and `value.utf8()` with okhttp3.internal.Util.format. I leave the odd filler fields and the repeated initState calls alone. The comments already note that the delegating constructors rerun initState, and that behaviour is not part of this task. equals and hashCode, which skip size, keep their current logic. I still need to confirm they compare name and value through methods that exist on ByteString.

Edge cases: encodeUtf8 gives byte length, not char length. So for non-ASCII names, size counts UTF-8 bytes, which is what the HPACK table accounting expects, and it matches what `g()` probably returned. The public field and constructor types change, so every caller that passes or reads `c.f` values needs a look: the HPACK reader and writer, the framing code, and the stream code that compares against RESPONSE_STATUS or PSEUDO_PREFIX. Those callers probably use prefix checks like startsWith, which must also move to the ByteString method names.

A test should pin down that `new Header("abcdefg", "xyz")` has size 42. It should check that two headers built from a String and from a ByteString with the same content are equal and share a hashCode. It should check that toString yields "name: value", and that RESPONSE_STATUS starts with PSEUDO_PREFIX.